In the feed fragment, when a load finishes while the adapter held exactly two items, the item at index 0 (the last content item before the footer) is not refreshed, so it can keep showing a stale state. The last item before the footer should be refreshed in every case, including when it sits at index 0.

In onLoaded, BaseFeedFragment records footerIndex and lastItemIndex from the adapter count before calling super.onLoaded. lastItemIndex is getItemCount() minus 2. It then notifies changes for both indexes. The footer check accepts zero, but the last-item check needs lastItemIndex to be strictly greater than zero. So with a prior count of 2, the footer at index 1 is refreshed but the content item at index 0 never is. The comment even states that index 0 is never refreshed. That is an off-by-one, not a deliberate skip. Any per-item state that depends on being last, such as a divider, is probably left stale.

I'll relax the guard to lastItemIndex >= 0 so it matches the footer check, and update the comment. A count of 1 still gives -1 and is skipped, and a count of 0 skips both. A test should pin down that a prior count of 2 triggers notifyItemChanged for both index 0 and index 1.